Boss5_1_Shark, like the other enemy and boss classes, calls GameManager.createEnemyBullet and setEnemyBullet with bare integers for the bullet graphic and the movement action, such as 22 and 1. Nobody reading the attack code can tell which bullet sprite or which motion those numbers mean. That makes tuning patterns slow and mistakes easy. The calls should name the bullet kind and action in readable form, and the attack should behave exactly as it does now.

In the shark boss's firing block, from time 240 onward, every b1Space frames while the bullet origin is inside the field, each of b1StraightSize iterations spawns two bullets. Each is created with type 22 and action 1, then re-set after 90 frames to type 22 and action 1, heading 90 or 270. The speeds come from (1 - 0.15f * cnt) * (b1Spd / 60) and b1Spd * (1 - 0.1f * cnt). The numbers 22 and 1 mean nothing on their own.

The shared bullet package already gives these values names, EnemyBullet for the bullet kinds and Action for the behaviours. Other classes are being moved to them in the same way, for example 26 becomes PURPLE_1, 13 becomes GREEN_3 and action 3 becomes Action.PLUS. Here 22 maps to EnemyBullet.BLUE_2 and 1 maps to Action.DIRECT. I'll add imports for both and swap the literals in place. I won't introduce local constants in this class, because names shared across all callers keep one vocabulary. The mapping has to be exact, since a wrong color or action silently changes the pattern. BLUE_2 and DIRECT must resolve to the same values 22 and 1 that the engine expects. I still need to check how those names are declared and whether the createEnemyBullet and setEnemyBullet signatures accept them as they are.

Every speed, angle, delay and timing expression stays untouched. The check that matters is that the boss spawns the same bullets before and after the rename: same type, action, angles 90 and 270, the 90-frame delay and the same speed values. The other call sites across the project need the same treatment so that no bare literals remain.